MyCentsAdapter, the adapter for the points-history list, extends a base class named a.a.a.a_2. It overrides a hook named a, and its view holder type is n. These names are unclear. They do not say which adapter library or API the class relies on, so the adapter is hard to read and maintain. Other adapters in the app already use the BGA adapter library. This adapter should be built on the same library, with readable types and method names, and its behaviour should not change.

Right now MyCentsAdapter extends a.a.a.a_2<MyCentsVo>. It overrides a(n viewHelper) to register click and long-click listeners on R.id.tv_fans_club_join. Its fillData(n, int, MyCentsVo) looks up the name, time and reward TextViews through getConvertView(). The method calls on the helper already match BGAViewHolderHelper: setItemChildClickListener, setItemChildLongClickListener and getConvertView. So I can point the adapter at cn.bingoogolapple.androidcommon.adapter.BGAAdapterViewAdapter and BGAViewHolderHelper, rename the hook to setItemChildListener, and change the fillData parameter type. The body does not need to change. HappyMoneyAdapter, StarFansHintAdapter, TodayStarHintAdapter and FansClubActivityHintAdapter get the same treatment, so every list adapter ends up on one base class. I'm not writing a local wrapper for the old a_2 or n types, because that would keep the unclear names alive.

The main risk is @Override. If setItemChildListener or the fillData signature does not exactly match the library, compilation fails. That is good, because it stops the listener hook from silently never being called. I still need to check the constructor's super call and any callers of the old types elsewhere. A test should confirm that rows still show the description, time and amount. It should also confirm that tapping tv_fans_club_join still reaches the adapter's item-child listener.